When the free-training screen uploads a record (the reset-record and reset requests, models 74 and 75), the current record is thrown away and the display is zeroed as soon as the request is sent. If the server rejects the upload or the request fails, the user's workout data is gone and the screen already shows zeros, so there is nothing left to retry. The record and the on-screen values should stay until the server confirms the upload, and only then be cleared.

Right now AddRecords passes reportDrill to presenter.addTrainRecords, sets canSetData and updateProgress to false, calls clientManager.cmdPool(), and then immediately replaces reportDrill with a new ReportDrill and calls resetUi(). So the reset happens whether or not the upload succeeds. onFail re-enables data, but by then samples flow into an empty record, and the workout that failed to upload is lost.

I'll move the replacement and resetUi() into onSucceed, in the 74 branch after clearCMD() and the 75 branch after resetReportDrill(). AddRecords keeps building the record, disabling samples and starting cmdPool, but leaves reportDrill as is. Resetting in onFail instead would make no sense, and resetting before the call and keeping a copy would need a second field; deferring the swap is simpler. One consequence is that the presenter now holds the very object that stays in reportDrill, so canSetData being false during the upload also keeps that object unchanged while it is in flight. I'll update the comment in the sample handler to say so. The resetUi comment has to say the record is replaced in onSucceed, not in AddRecords. The comment in AddRecords should explain that a failed upload keeps the record for another attempt.

Edge cases: after onFail, samples resume into the kept record, so a later upload carries the accumulated data. The heart-rate list set on the record before upload probably stays on it after a failure, and is overwritten on the next upload only if more than 60 samples exist, which still needs a look. A test should check that after a failed 74/75 upload, reportDrill and the displayed values are unchanged. It should also check that after a successful one, reportDrill is a fresh instance and the UI shows zeros and the new record's kcal.